The order list needs to load orders page by page for a chosen status. Today it has no way to fetch a single page whose failure ends that page's load. Errors currently go to the shared error listener, so the paged list cannot show a per-page error and the load may never finish.

OrderApi's existing calls subscribe with the consumer plus the errorListener the service was built with, so any failure goes to one shared handler. That suits one-shot screens. A paging source is different: it suspends a load and has to resume it either with a page or with an error. If the failure only reaches the shared listener, the suspended load probably never resumes, and the adapter's load state never carries the error. So I want a getOrders overload that takes limit, offset, a nullable status and its own error consumer. It keeps the same main-thread observeOn and io subscribeOn as its neighbours.

I could add an Rx Single variant for an RxPagingSource, as FavoriteProductsDataSource does. But a callback pair matches this class's style and is enough for the order paging source to resume its continuation. A test should show that a failure reaches the caller's error consumer and not the shared listener.